SizedToggleContent declares its modifier field, constructor parameter and local variables with a local Modifier2 type, and it passes Modifier2.Companion.INSTANCE to the inner content. It should use Compose's own androidx.compose.ui.Modifier instead. That way it agrees with the real layout APIs it calls, such as the sizing helper and the modifier materializer, and with the other composables in the project that use that type too. Behaviour must stay exactly the same. The only change is which modifier type the class works with.

Today SizedToggleContent holds a Modifier2 in its modifier field and takes one in its constructor. When it is invoked and the composer decides the body should run, it reads the field into a local Modifier2. In the branch where the size is given, it applies SizeKt.f with DpSize.b(size) and DpSize.a(size) and passes the result through RememberHelper.materializeModifier before it builds the row node. Later it calls ComposableContentRenderer.render with Modifier2.Companion.INSTANCE so the inner content receives the plain companion modifier. Modifier2 is a local type whose origin is unclear, and it sits alongside the Compose Modifier interface that these helpers work with. I want the whole class on one type.

My plan is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter, the local copy, sizedModifier and composedModifier. The companion argument becomes Modifier.Companion. That is how Compose exposes the empty modifier, and it replaces the INSTANCE singleton field. I am not adding an adapter or wrapper between the two types, because that would keep the mismatch and add another layer. The related composables that change together with this class, such as MelvarixPetPreviews, VoiceStudioComposablesKt and LabeledSwitchContent, make the same switch to Modifier and Modifier.Companion, so one shared convention is clearly the goal.

Nothing else in this class should move. The arrangement choice driven by isPrimary stays the same, and so do the row measure policy, the composite key hash, the node constructor, the null-applier path that ends in a throw, and the flag value 6 passed to render. Whoever constructs SizedToggleContent must now pass a Modifier, so every call site still needs a look. The same is true of SizeKt.f, RememberHelper.materializeModifier and ComposableContentRenderer.render, whose signatures must accept and return Modifier. If any of them still expects Modifier2, this class will not compile until that is changed as well.

A test should render the toggle with a given size and check that the row gets the width and height unpacked from the packed long. It should also check that the inner content receives the bare companion modifier and not the caller's sized one, and that isPrimary still selects between the two arrangements.